The SMT writer's constant-declaration emitter still works with terms.ConstantTerm, which is only another name for nodes.Constant. The emitter should accept and declare nodes.Constant directly. This keeps the writer consistent with the rest of the declaration path, which is moving to the one real constant type.

DeclareConstEmitter is a one-argument function object. Its apply casts the incoming object to terms.ConstantTerm and passes it to declareConst. declareConst prints "(declare-fun ", then the name the SmtWriter gives the constant, then " () ", and falls back to DefaultSort when the constant has no recorded sort. terms.ConstantTerm is the same thing as nodes.Constant; its own comment even calls it basics.ConstantTerm. Keeping the alias here means two names for one concept. The same joining is happening in DeclareTermSink and in the new SymbolTable.symbolOf, which takes nodes.Constant.

I will change the parameter of declareConst and the cast in apply to nodes.Constant, and leave a short comment noting the join. I will not keep an overload or adapter for the old type. That would leave the alias alive. The print logic and the DefaultSort fallback stay as they are. I still need to check that SmtWriter.constantName accepts nodes.Constant and that no caller still builds terms.ConstantTerm specifically. A test should feed a nodes.Constant through apply, with and without a recorded sort, and check that the declare-fun text and the DefaultSort fallback come out unchanged.